The VSS metadata provider code is full of explicit casts to VssBackupDocumentParsing and VssWriterDocumentParsing on values that already have those types, or that can be typed from the class argument passed to the XML unmarshal helper. These casts clutter the code, set off redundant-cast warnings, and hide type mismatches the compiler could otherwise catch. The parsing code should be cast-free, with behaviour unchanged.

The public getVssBackupDocMetadata(String) already declares VssBackupDocumentParsing as its return type. So the cast where its result is stored in currentBackupDoc does nothing. The same holds inside that method, where it hands off to the two-argument overload with the "UTF-16LE" encoding, assuming that overload also returns VssBackupDocumentParsing, which its use suggests. The other two casts sit on the results of xmlJsonUtils.unmarshal, which receives VssBackupDocumentParsing.class or VssWriterDocumentParsing.class. They can only go if unmarshal is typed so that it returns the type of the class it is given. I need to confirm that signature, and make it generic if it is not, before dropping them here. Otherwise this file stops compiling.

I am removing the casts rather than suppressing the warnings because a typed return lets the compiler check each call site. A cast just moves any mismatch to a runtime ClassCastException. Runtime behaviour should not change. The try/catch blocks around unmarshal, the null check on xmlJsonUtils, and the encoding defaults all stay as they are. Any other callers of unmarshal in the project probably carry similar casts and should be checked too. Existing parsing tests for backup and writer documents are the right check. They should still return populated objects of the expected types, and a malformed file should still be handled as it is today.